On the parent app dashboard, the "add student" row in the student picker should be drawn in the currently selected student's colour. Today it does not follow the selection, and it keeps the old colour when the selected student's colour is changed elsewhere. The row should update both when a different student is picked and when that student's colour changes.

Right now DashboardViewModel.selectStudent stores the student in parentPrefs, passes it to selectedStudentHolder, and refreshes the alert count. Nothing touches the add-student item's colour. The init block already collects the inbox and alert refresh flows, but it does not listen for colour changes of the selected student. So the row can drift from the selected student's colour in two ways: after picking a student, and after that student's colour is edited. I'll add one small private helper. It reads the selected student from _data, finds the AddStudentItemViewModel entries in studentItems, and sets their colour from studentColor(student). If there is no selected student, it returns early. I'll call it from selectStudent, and also from a new collector on selectedStudentHolder.selectedStudentColorChanged, following the same pattern as the existing flow collectors. That keeps a single code path for both cases, rather than rebuilding the whole student list.

The test should check both cases. First, clicking the first StudentItemViewModel should make the add-student item's colour match the colour ColorKeeper generates for "user_5". Second, after caching a new colour for that user in ColorKeeper and emitting selectedStudentColorChanged on the holder, the item should pick up that new colour. Both updates happen asynchronously, so the test should wait for them with TestSupport.awaitUntil.